When the biometric prompt activity starts on a device that can't use it, it just logs a warning and returns. That happens when biometric prompt isn't supported, the hardware is missing, no fingerprint is available, or permission isn't granted. The caller never gets an error result and is left waiting. Each of these failures should report an error back to the caller.

In BiometricPromptMainAcitivity, the startup path runs four precondition checks in order: isSupportBiometricPrompt, isHardwareSupported, isFingerprintAvailable and isPermissionGranted. On a failed check, each branch writes a warning and a debug log and then returns. Nothing tells the requester that the operation failed, so the flow that launched this activity probably never gets a result. The class already has passError() for reporting failure. The cleanest fix is to call it in each of the four branches before returning, so every early exit ends the same way. The key-chain sign variant of this activity is getting the same treatment with its own returnResultWithCode(-1).

I keep the existing logging and the return. I also keep the order of the checks, so the first failing condition still decides which warning is logged. I should check that passError() also finishes the activity, or at least delivers the result without a second call later on. A test should force each precondition to fail in turn. It should assert that exactly one error result reaches the caller and that the prompt is never shown.